MainActivity crashes in two lifecycle situations. One is when a runtime permission request is interrupted and comes back with no results. The other is when the activity stops before the GPS tracker has been connected. Both paths should be handled quietly, without force-closing the app.

Right now onRequestPermissionsResult goes straight into the requestCode switch. Android can deliver an empty grantResults array when a permission dialog is interrupted, for example by rotation or the activity being recreated. The case branches probably index grantResults[0] and throw. onCreate already asks for the permissions again, so the simplest fix is to return early when grantResults is empty. Treating that case as a denial would be wrong, because the user never answered.

onStop calls gpsTracker.removeListener(this) and removeListener(mainFragment) with no null check. gpsTracker is probably only set once the service connection's onServiceConnected runs, so stopping the activity before the bind completes throws a NullPointerException. I'll wrap just those two calls in a null check and leave the unbindService calls as they are. A test should cover two things: stopping before the GPS service connects, and sending an empty grantResults to onRequestPermissionsResult. In both, nothing should crash.